The image viewer screen and the welcome screen each build a default Universal Image Loader configuration and call init on the shared loader whenever they are created. This setup is duplicated and scattered across activities. Image loader setup should happen in one shared place, so every screen gets the same configuration and future changes are made once.

In ActivityViewImage.onCreate I take ImageLoader.getInstance() and then build a default ImageLoaderConfiguration from the application context and pass it to imageLoader.init. ActivityWellcome repeats the same steps. The configuration is the default one in both places, and re-running init from each activity is redundant. The loader is a process-wide singleton, so its setup belongs in one helper rather than in each screen. I call a shared AppInitializer.initialize(getApplicationContext()) from both activities and drop the local ImageLoaderConfiguration import.

Moving this into an Application subclass is another option. It needs a manifest change, though, and the helper keeps the change small. Both activities still obtain the loader through ImageLoader.getInstance(). The helper probably has to be idempotent: it should init only when the loader is not yet initialized, because either activity may come first and both may be recreated. Any other screens that still call init directly need a look. A test should open either screen first, confirm the loader is initialized and images load, then recreate the activity and check that the second initialize call causes no problems.